Badge shortcuts crash when the count is blank or not a plain number. Building a badge icon with an empty count or text like "new" throws, and clearing the badge on a Samsung launcher with a count of "0" fails too. A blank or non-numeric count should just leave the badge empty, and a cleared Samsung badge should report zero.

In both icon builders the count string can be reset to "" by a check just before it is parsed. That check probably catches non-numeric input like "new". The code then calls Integer.valueOf(badgeNum) to compare against 99, and Integer.valueOf("") throws NumberFormatException. The Samsung broadcast path has the same flaw with Integer.parseInt(badgeNum) when it fills the badge_count extra. A "0" count probably gets turned into "" somewhere upstream, so clearing the badge hits that parse.

The narrowest fix is to treat an empty string as 0 at each of these three parse sites with TextUtils.isEmpty. For the icons, 0 never passes the n > 99 test, so the text stays blank. For the broadcast, 0 is the right value to clear a badge. I am not reworking the earlier blanking logic, because callers may depend on it. The tests should pin down three things. createBadgeIcon with "" and createRoundBadgeIcon with "new" both return non-null. With ShadowBuild set to the "samsung" manufacturer, addNumShortCut with "0" sends a BADGE_COUNT_UPDATE broadcast whose badge_count is 0.